Three problems on the sign-in side need fixing. If the user leaves the login screen while a sign-in request is still running, the app can crash when the request finishes. If the user denies location access on the login screen, the app asks again every time the screen comes back, which is nagging and makes denial pointless. And when Firebase hands the app a new push token, the app ignores it and tries to fetch the token another way, which can fail. The wanted outcome is that the new token is saved, denial is respected and leaving mid-sign-in is safe.

Today `FirebaseInstanceIDService.onNewToken` ignores its `s` argument. It calls `FirebaseInstanceId.getInstance().getInstanceId().getResult()`, casts the result to `InstanceIdResult` and reads the token from that. `getResult()` on a Task that has not finished throws rather than waiting, so a token refresh can crash the service or never store anything. Firebase already passes the new token as the argument. I will assign `s` to `refreshedToken` and drop the two `com.google.firebase.iid` imports. That is simpler than adding a listener on the instance-id task, and it stops the service depending on the deprecated instance-id API. Whatever code stores `refreshedToken` after the log line stays as it is. My test builds the service with Robolectric, calls `onNewToken("token-2")` and expects the default shared preferences to hold that value under "firebase token". I should check that this is the key the rest of the app reads.

On the login screen, I suspect the progress dialog shown during sign-in is dismissed, or the UI touched, from the network callback after the activity is already destroyed. That probably throws because the activity's window is gone. I still need to look at how `LoginActivity` handles its callback. The fix is likely to dismiss the dialog when the activity is torn down and to ignore results that arrive after that. The test drives a `LoginActivity` through `setup()` and submits "emp01" with a wrong password, so a stored user would be clearly wrong. It then pauses, stops and destroys the activity, waits until the latest dialog is no longer showing, and asserts that `UserDao` has no user.

For location, `LoginActivity` probably asks for fine and coarse location on every resume, without checking whether the user has already said no. It needs to remember a denial that comes through `onRequestPermissionsResult` and skip the request afterwards. The test denies both permissions in the shadow application and captures the request made during setup. It answers that request with `PERMISSION_DENIED` for every permission, then pauses and resumes. `assertSame` on `getLastRequestedPermission()` shows that no new request object appeared.

Edge cases: the denial memory should probably hold only for the life of the activity, or however the code decides to scope it, and the test should not assume anything wider. The sign-in test must not depend on dialog timing, which is why it waits with `StandIn.await` instead of asserting straight away.